The class photo tests are brittle in two places. The album management test pulls to refresh just to get the album grid populated before it edits the third album. That does more than the step needs and ties the test to the refresh path. The upload test insists that the selection page URL ends with an exact path and query tail, including a "jxt/" prefix and "pkid=0". Small changes to how that URL is built then break the test. The tests should check the behaviour that matters and tolerate incidental details.

In the album test, the code calls pull(albums.refreshGridView, true) right after taking the grid, so that grid.getChildAt(2) exists before its edit button is clicked. Using pull for this means a full down/move/move/up gesture plus a wait for a reload. Setting up the grid only needs the children to be there. I'd rather wait on exactly that with await(() -> grid.getChildCount() == 3), since the hint text already says there are three albums. That also keeps pull for the steps after an edit or delete, where a reload really is part of what's being tested.

The pull helper has a doc comment claiming it "waits for the reload to end." I'll drop it rather than keep a promise about the helper that I haven't re-checked. I'll also remove a stray blank line between the rename and delete steps.

In the upload test, the assertion uses endsWith("jxt/classPhotoUpload_select.jsp?classID=C1&pkid=0"). That fixes the path prefix and the trailing parameter, neither of which this test is about. What matters is that the embedded page is the photo-select page for class C1. So I'll assert that the URL contains "classPhotoUpload_select.jsp?classID=C1". This still fails if the page or the class is wrong. The JsBridge2 setType call and the looper idle stay as they are.